The "contact us" email action in ShareUtil only works from a Fragment. Settings is being driven from an activity now, and some callers may not have a fragment to hand. The email chooser should open from an Activity, keeping the same mailto address and chooser title.

Right now ShareUtil.sendEmail takes a Fragment. It builds an ACTION_SENDTO intent with a mailto URI for Constants.GMAIL, and it uses the fragment for both startActivity and getString(R.string.text_share). That ties the helper to the fragment API even though it needs nothing a fragment gives it. The settings screens appear to be moving to a SettingActivity with fragments as destinations, so an Activity is the natural thing to pass. A caller in a fragment can still hand over its requireActivity(). I'm taking Activity rather than Context because a plain Context would need FLAG_ACTIVITY_NEW_TASK to start the chooser.

With this, the androidx Fragment import in ShareUtil goes away. Every existing caller of sendEmail has to change to pass an activity, and those call sites probably live in the settings code, so they need checking. A Robolectric test should click the email entry and assert that the next started activity is a chooser. It should also assert that the wrapped intent is ACTION_SENDTO with the expected mailto data and the title from text_share.